On the login/register screen, if the sign-in-or-register request or the new-login request fails or comes back without a body, the app crashes. It should show the usual generic error and stay on the screen so the user can try again.

Right now `SuccessSignInOrRegister` and `newLoginSuccess` use the response body straight away. They call `body.getDetails().getClient_id()` to save the client id in `preferenceStorage`, then route by `getNext_step()` or go to OTP verification. The presenter probably passes null when the call fails or the reply is not 2xx. In that case this first dereference throws a NullPointerException, and the screen dies instead of reporting the problem.

I'll add an early null check at the top of both callbacks. On null, each shows `Constants.errorMessage` through `ConstantMethods.ShowToastMsg` and returns, before the client id is saved or any activity starts. That leaves the screen open and the stored client id untouched. The other `LoginRegister` variants in the project have these callbacks too, one of them only `newLoginSuccess`, and need the identical guard. A null `getDetails()` on a non-null body stays unhandled here. A test should pin down that a null body shows the toast, starts no activity and saves nothing.